The registration screen does not check what the user types. The email, password and confirmation fields never show an error, and the register button's enabled state is never updated from the input, so nothing stops a malformed email, a short password or a mismatched confirmation. The screen should apply the same email and password rules as the email sign-in screen, plus a check that the confirmation matches. Errors should appear only on filled-in fields, and the button should be enabled only when every rule holds. The screen should also be easy to drive from automated Robolectric tests.

In `RegisterFragment`, `checkRunnable` is meant to be the periodic validator. The comment says it reposts itself every 600 ms, starting in onResume and stopping in onPause. Its body does nothing except call `handler.postDelayed(this, 600L)`. The timer is already in place, but no check runs inside it. That is the whole reason the register screen gives no feedback. I will keep the existing repost mechanism and put the checks into `run()` rather than adding text watchers. `SignInEmailFragment` already uses `isValidEmail`, so reusing it keeps both screens on one definition of a valid email.

On each tick I read `emailInput`, `passwordInput` and `confirmPasswordInput` and set the errors on their `TextInputLayout`s. The email gets `invalid_email` when `isValidEmail` fails. The password gets `password_error_length` when it is shorter than 6 characters. The confirmation gets `passwords_do_not_match` when it differs from the password. An empty field always gets a null error, so a fresh form is not covered in red. `registerButton.isEnabled` is not tied to emptiness: it is true only when the email is valid, the password has at least 6 characters and the confirmation equals it. An empty form therefore leaves the button disabled without showing any error. Using `requireView()` inside the runnable should be fine because the chain only runs between onResume and onPause. It is still worth confirming that onPause actually removes the callbacks.

For testing, I move the fragment to `BaseLoggingFragment`, as the sign-in fragment does. I make `auth` a public `Lazy<FirebaseAuth>` from `inject()` and make `authDialog` non-private, so tests can reach them. I also change the `withContext(Dispatchers.IO, …)` call so `SignUpWithEmailCoroutine` is invoked inside an explicit block instead of being passed as the block. The sign-in fragment gets the same change. Both probably follow a change in how those coroutine classes are invoked, and their declarations need a look. The sign-up work still runs on `Dispatchers.IO`.

Tests should cover these cases. An invalid email shows the invalid-email error, and the button stays disabled. A five-character password shows the length error, while six characters is accepted. A mismatched confirmation shows the mismatch error. Cleared fields lose their errors. The button becomes enabled only when all three rules hold. Each assertion must idle the main looper past a 600 ms tick first. A full valid sign-up should then run through the IO dispatcher and reach the next activity.